The multi-action task has fallen out of step with the rest of the project. It still refers to the old connection-state holder (with its unclear two-argument update call), the old error-state class, and old names for the board scan, the boolean-toggle helper, the audio recorder, the label-kind type, the chess-state type, and the collection join helper. Those names no longer match the code around it. The task should build against the current types and names. Its behaviour must not change: error resets, the permission-gated scan, note recording, listener reattachment, and the FEN copy should all work exactly as before.

Today the connection-reset branch reads three connection-state holders typed as `us3`: one from the board manager, one from the session, one from the serial link. If a holder's value is a `ConnectionErrorState`, the branch writes `DisconnectedState.INSTANCE` through a method `h(null, …)` whose contract is unclear to me. Then it closes the session and refreshes paired devices. The surrounding classes now expose these holders as `MutableStateFlow`, and the failure state is now `FailedState`. So I type the locals as `MutableStateFlow`, check `instanceof FailedState`, and write with `setValue`. That matches what the comment says the code does: anything left in an error state goes back to disconnected before the close.

The other edits are the same kind of realignment. The empty-permission path calls the board manager's scan, which is now `scanForBoards`. The drawing-tool branch sets the leasing flag through `NotebookNoteViews.setBooleanState`, not `setToggle`. The recording branch passes its second field to `NoteMediaActions.stopRecordingAndSave` as an `AudioSession`. The other new classes already construct and start recordings with `AudioSession`, so the old `AudioRecorder` cast would fail to compile, or throw at runtime. The label branch's third argument becomes a `SaveableRegistry`, and the comparison against `state.kind` stays as it is. In the chess branch, the castling flag is read from a `ChessVariant`.

In the listener branch I want to drop the `ConnectionRequest` cast and call `remove()` directly. That only compiles if the declared type of `listener` already has `remove()`, so I still need to check the field's type. The guard stays the same: nothing happens unless the listener is non-null and `needsRestart` is non-zero.

For the FEN string I could keep a concat helper, but `StringBuilderUtil.concat` no longer lines up with anything. A plain `StringBuilder` with chained appends says exactly what is built. The board rows are joined with `CollectionUtils.joinToString` using an empty separator and the same default mask, 62. They are lowercased with `Locale.US`, and the fixed middle ranks, the moves joined the same way, " w ", and either "KQkq" or "-" are appended. After that, " - 0 1" is appended separately. The order and content are unchanged, so the clipboard text should be byte-for-byte identical.

Edge cases I want to keep. An empty permission list still goes straight to the scan. A holder that is not in the failed state is left untouched. Each of the three holders is checked independently. I'm not adding a compare-and-set. The old two-argument call's semantics are unclear, and a read followed by `setValue` matches the described intent. Other files are moving to the same names at the same time, for example the dispatch task's use of `close()` and the renamed profile constants. I'll probably need to confirm that the class names I now reference exist with those exact members.

A test should pin down the FEN output. Rows and moves joined to RNBQKBNR with castling enabled must give rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1, and with castling off, KQkq becomes "-". A second test should put each connection flow in the failed state and check that all three become `DisconnectedState` before `close()`, and that a non-failed state is preserved. A last check should confirm that an empty permission list triggers `scanForBoards` without calling `requestPermissions`.